Each presenter constructor sets its request type as a bare integer, such as 80 for modify-reply. These magic numbers are hard to read and easy to get wrong. Every presenter should say which request it makes by name, with behaviour staying the same.

ModifyReplyPresenterImpl sets the inherited reqType field to the literal 80 in its constructor. The comment there says this happens before any request runs. Other presenters do the same with their own numbers: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Nothing in a presenter says what those numbers mean. Some comments even repeat the number, like "Request code 71". So whoever reads or adds a presenter has to look up what each integer stands for somewhere else.

I'll use the named request-type constants in com.quavebex.trialops.common.HostType. Here that is HostType.MODIFY_REPLY, and each other presenter gets its own matching name. I'm not adding an enum, because the base class keeps reqType as it is and this keeps the work small. The main thing to check is that every constant holds exactly the number it replaces, e.g. MODIFY_REPLY must be 80. If any value drifts, requests go out under the wrong type. A simple test should check that each constant equals the old literal. I also need to find any presenters still using raw numbers.